The pre-auth payment link adapter still refers to the type-name property of CollectPreAuthPaymentLink by its old name, so it no longer matches the model. It should build the model and write its JSON through the model's current __typename property, keeping serialization working.

Today fromJson reads "__typename" into a local `typename` and passes it to CollectPreAuthPaymentLink as the named argument `typename`. toJson then writes `value.typename` under the "__typename" key. The model class probably now calls this property `__typename`, as the new TypedPhoneNumber does. If so, both the named constructor argument and the property read no longer resolve. I'll rename both uses. The local variable can keep its name, since only the argument label and the accessor are tied to the model. Adding an alias property to the model instead would leave two names for one field, so I'd rather follow the model.

Other adapters change in the same pass, and not all in the same direction. Some move to `__typename` and a few move to `typename`. So each adapter has to match its own model, and I still need to check those models rather than assume one convention. A test should round-trip a CollectPreAuthPaymentLink through toJson and fromJson. It should check that the "__typename" value survives and that the status of onPaymentLinksCollectResult comes back unchanged.